The composable button labels in SingleSelectPickListSingletons have meaningless names, lambda1 and lambda2. Readers of the single-select dialog cannot tell which one is Cancel and which is Select without opening the object. The names should say what each one renders.

SingleSelectPickListSingletons holds two RowScope content lambdas. The first renders the uppercased CANCEL string and carries the test tag "SingleSelectPickListText4". The second renders the uppercased SELECT string. SingleSelectDialogContent passes them to its two TextButton calls as singletons.lambda1 for the dismiss button and singletons.lambda2 for the action button. Nothing in those names ties them to their labels, and the comment on the Cancel tag points readers to "lambda2", which is just as opaque.

I'll rename them to cancelButtonContent and selectButtonContent. The names follow the button each lambda fills, not its position in the object. This is a pure rename: the bodies, strings and test tags stay exactly as they are. The comment that mentions the other lambda has to follow the new name. Both TextButton call sites in SingleSelectDialogContent must switch to the new names, and any other references elsewhere in the project still need a search. Existing tests that find the labels by tag should keep passing unchanged.